Several local variables in the homework-review screen (ChaKanZuoYeActivity) have names that do not match what they hold. A built file path for playback is called `info` in one place and `windex` in another, and the item count of `bookFootBeanList` is called `satus`. The same kind of naming problem shows up in other study and playback screens. Anyone reading or changing the audio-playback or page-navigation logic has to work out what each variable really is. I want these locals renamed to say what they contain, so the code is easier to follow, with no change in behaviour.

In ChaKanZuoYeActivity, two spots build the full path to an audio file under the external storage "Homework" folder, using the `s_id` preference and `LuYin.statusNum`. Each one logs the path or passes it to `Uri.parse` and then to the `MediaPlayer`. In one method the string is named `info` and in the other `windex`, and neither name says it is a file path. Further down, in the next-page handling, `bookFootBeanList.size()` is stored in `satus`. That value drives the bounds check `currentItem < satus - 1` and the check `currentItem == (satus - 2)` that disables `tv_read_next`. The name reads like a misspelled "status", which suggests some state flag when it is really a count.

I'll rename both path strings to `path`, which matches what the other playback methods are being changed to, and rename `satus` to `size`. This is a pure rename. Every use sits inside one method body, so there is no cross-file impact. The log message text, the comparisons and the `Uri` handling stay exactly as they are. I won't touch anything else in the file: no restructuring of the duplicated path-building into a helper, and no changes to the `LuYin.luyinzt` state or the `StartStudyActivity.numSize` indexing. Mixing behavioural changes into a naming cleanup would make the review harder. The sibling screens get the same treatment in the same pass so the naming stays consistent.

There are two risks. One is shadowing: a new local `path` or `size` could collide with an existing field or variable in the same scope. I need to check each enclosing method for that before renaming. The other is a missed use of the old name, which the compiler would catch. A test needs to pin down that the next-page boundaries behave the same: the counter text advances, and the next button is disabled on reaching `size - 2`.